Scaling a measured field by dragging a corner with the move-polygon tool lacks a test proving that the saved area changes. Without one, a scale that updates the shape on screen but stores the old area can slip through. Doubling the distance from the centre should store about four times the area.

MeasureSelectedStateTest already drives the field screens through helpers: start, tool, touch, stored and settle. It has cases such as duplicating a field, but nothing pins down what is stored after a scale through movePolygon. I want a test that starts with the stored area of "North", picks the movePolygon tool, and presses down on a corner at LatLng(54.0, 25.002). It then drags that corner to the reflection of `middle` through the corner, which is twice the corner's offset from the centre, confirms through the next button of FieldMoveState, and lets things settle.

The claim is geometric: a point twice as far from the centre means a linear factor of 2, so the area ratio is 4. Stored area is probably computed on the sphere and from projected points, so I allow a tolerance of 0.2 on the ratio rather than exact equality. The test also relies on the up event not undoing the scale, since ACTION_UP reports the original corner. That behaviour probably needs a check against the state's touch handling. No production code changes here.